Each WebViewScrapper keeps a worker thread alive forever once it has delivered its first result, even after scraping is finished. With many scrapper instances created over time, idle threads pile up. A finished scrapper should hold no thread.

Right now eventExecutor is a ThreadPoolExecutor with core and max size 1, a three-second keep-alive and an unbounded LinkedBlockingQueue. The keep-alive only applies to threads above the core size. With a core size of 1, the single thread is a core thread, so it never times out. Once the first event is submitted, that thread lives for as long as the executor does. Probably nothing shuts the executor down when a scrape ends, so every instance leaks one parked thread.

I turn on allowCoreThreadTimeOut(true) so the existing three-second keep-alive also applies to the core thread. I don't add a shutdown() call at completion, because an event submitted later would then be rejected. With the timeout, a new submission just starts a fresh thread. The single-thread ordering guarantee still holds because the pool never exceeds one thread. A test should check that the thread count drops to zero after a few idle seconds, and that events submitted after that still run in order.